The history export fragment's inflater still produces FragmentHistoryExportBinding, while the screen now uses the shared MainListBinding. The inflater should hand the base fragment a MainListBinding, so the fragment and its consumers receive the binding type they expect.

Today HistoryExportInflater exposes INFLATER, a lambda of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentHistoryExportBinding. It forwards to a private-style inflate helper that calls FragmentHistoryExportBinding.inflate with the same three arguments. The need is a type move, not a behaviour change. Other inflaters in the project are moving to the app.binding types in the same way, for example the app.history2 inflater that also now targets MainListBinding. Any code that takes this binding's type would otherwise no longer line up.

I keep the existing shape, a val holding a lambda plus the inflate function, rather than turning the object into a function-type object like its sibling. That way callers that read INFLATER keep compiling. Only the import, the two return types and the inflate call's target class change. The argument forwarding, including attachToParent, stays as it is. Callers that use the result as FragmentHistoryExportBinding, or touch its views by name, probably need a look, because MainListBinding may expose different fields. A test should check that INFLATER returns a MainListBinding and that attachToParent is passed through.